A watch's lock screen model does not get its dependencies from the app's component. The existing lock screen injector casts to an unclearly named type, fills unclear fields (including a dispatcher the model does not use), and is not registered for the lock screen model. The lock screen model should receive its main coroutine dispatcher and setting manager when the SDK looks it up, so lock screen settings work.

Today ConfigInjector implements zzedo through a method named zza. It casts its argument to zzedw and assigns three fields: zza from AppComponent.getDispatcher, zzb from the main coroutine dispatcher, and zzc from the setting manager provider, cast to SettingManager. The class the SDK actually hands over is LockScreenModelImpl, whose fields are mainCoroutineDispatcher, settingManager and lockScreenManager. zzedo now extends ValueSink<Object>, so the entry point has to become accept. I will cast to LockScreenModelImpl and set only mainCoroutineDispatcher and settingManager, dropping the getDispatcher assignment because the model has no field for it. lockScreenManager needs a LockScreenManagerImpl, which is not in the build yet, so it stays unset for now. Consumers that read it probably need a look, and I document the gap in the Javadoc.

AppComponent also has to expose getSettingManagerProvider and register LockScreenModelImpl against a new ConfigInjector, the same way EcyInjector is being wired for ActiveUnlockModelImpl. The SettingManager cast stays, so a provider result of the wrong type still throws. A test should look up the injector for LockScreenModelImpl, run accept on a fresh model, and check that both fields are non-null and that the setting manager comes from the component's provider.